When CustomRelativeLayout gets an unspecified height measure spec, it passes the spec through with its mode unchanged. The parent has set no limit, so children can grow past the configured maximum height. An unspecified height should instead be turned into an at-most spec capped at the layout's maximum, so the cap holds in every measuring mode.

Today onMeasure reads the mode and size from heightMeasureSpec and clamps the size to layoutMaxHeight for EXACTLY, UNSPECIFIED and AT_MOST alike. It then presumably rebuilds the spec with the original mode. For UNSPECIFIED, the size in the spec is a hint that children can ignore, so clamping it does nothing useful and the content is still measured with no bound. The fix is to set height to layoutMaxHeight and switch mode to AT_MOST in that branch. To do that, mode has to become a var. Rewriting to EXACTLY would force the layout to the full cap even when the content is short, so AT_MOST is the better choice.

The UNSPECIFIED branch runs before the AT_MOST branch. After the switch, the AT_MOST check runs again on a value that already equals the cap, which does no harm. The call to super.onMeasure must use the updated mode; that still needs a check. The doc comment needs updating too. A test should pin down that an unspecified spec of any size comes out as at most 800 when the cap is 800, and that exact and at-most specs at or below the cap keep their size and mode.